When a change listener on an IFC model object adds or removes listeners on that same object from inside its `ifcModelObjectChange` callback, `fireChangeEvent` fails with a ConcurrentModificationException. Listener notification should tolerate listeners changing the registration set during a callback. This matters across the generated model classes.

Right now `fireChangeEvent` in both inner implementations of `IfcOuterBoundaryCurve` takes an iterator straight from `listeners` and calls `ifcModelObjectChange(this)` on each entry while that iterator is live. If a callback changes `listeners`, the next `hasNext`/`next` call probably throws ConcurrentModificationException. Comments elsewhere say the set is a HashSet, which would fail fast like that. The same pattern repeats across many model classes under different field names (`listeners`, `changeListeners`, `this.listeners`), so every copy needs the same fix, not just this file.

I'll iterate over a snapshot made with `new ArrayList<>(listeners)` and keep the loop body as it is. That leaves the field type and the add and remove methods alone, unlike switching to a copy-on-write set. The catch is that a listener removed mid-dispatch can still get this event, and one added mid-dispatch waits for the next event. Order stays unfixed. I need to check that `java.util.ArrayList` is imported in each file. A test should register a listener that removes itself or adds another during the callback, and assert that firing completes without an exception.